In the settings screen, the switch click handler and the date-picker callback use placeholder parameter names (p0, p1, p2, p3). This makes the date-formatting code hard to read: it is not obvious which value is the year, month or day. Give these parameters meaningful names so the code reads clearly, with no behaviour change.

The click listener on binding.switch1 takes a parameter called p0. It is never used, since the handler checks the autoCollageFlag value through AppDataUtils.getInt and then either goes through TeamDialog or calls collage. The DatePickerDialog.OnDateSetListener callback in onDateSet takes p0 through p3 and builds the display text from p1, p2 + 1 and p3. A reader has to remember the Android signature to see that these are year, zero-based month and day of month. The existing comment about months starting at 0 only partly helps.

I'll rename the parameters to view, year, month and dayOfMonth, which match the framework's own names. I'll also use the new names in the string concatenation. The month + 1 adjustment and the 年/月/日 format stay exactly as they are, so the text set on usersrText does not change.

This is purely a rename of parameters that exist only inside these callbacks, so nothing outside them has to change. There is no logic to test. If there is a check for the date text, it should still produce the same string for a chosen date, including month index 0 showing as 1.